Many composables hold the "nothing remembered yet" sentinel `ComposeMarkers.EMPTY` in a local typed as the concrete marker class. Every call site is tied to that class. I want these locals to depend only on the sentinel's identity, so the marker's type can change without touching callers.

Right now the header composable in FlickHeaderComponents declares its local `empty` as `EmptyMarker3`, and so do many other sites. The same holds for DialogActionLambda, ButtonContainer, ResidenceCityScreenKt, MatchListScreenContent and others. Wherever the local is read, it is compared by reference against `rememberedValue()`, as in `remembered == empty` or `onBack == empty`. Nothing calls a method on the marker type. Since identity comparison is the only use, the concrete type adds nothing and only couples each file to that class.

My plan is to type each such local as `Object` and remove the `unnamed.EmptyMarker3` import where it becomes unused. I will not add some other named type. Reference equality behaves the same with `Object`, so no behaviour changes. What I still need to check is that `ComposeMarkers.EMPTY` assigns to `Object` everywhere, and that no site casts the local or passes it to a parameter typed `EmptyMarker3`. A test should confirm that the first composition still creates the remembered value and that recomposition reuses it.